The agent's REST integration tests tag their collect requests, agent ids, group ids, NE names and whitelist fields with opaque codes such as "p26s", "p26k", "p26n", "p005e" and "p30t". The codes say nothing about what the data is for. A reader can't tell which scenario a task id belongs to, and when an output directory or log line shows up on a failure, it can't be traced back to its test. The tests should instead use identifiers that describe the scenario (pull over SNMP, pull of KPI files, push over UDP and so on), with every test behaving exactly as it does now.

In the pull collection test, each scenario builds a request through the `request` helper with a short id ("p26s" for the SNMP pull, "p26k" for the SFTP KPI files, "p26n" for NETCONF). The helper itself hardcodes `agentId` "p26-agent" and `requestGroupId` "p26". The NE names derive from those ids, for example "p26s-ne1". The assertions then read `outputs("p26s-ne1/cpu")` and similar keys. The NETCONF fixture also loads running config under the namespace "urn:p26". None of these strings mean anything to someone reading a failure. Sibling test classes have the same habit with "p005e", "p005u" and "p30t".

The fix is mainly a renaming. The labels should say what is under test: "pullsnmp", "pullkpi" and "pullnetconf" here, with the agent and group becoming "pull-agent" and "pull". The push tests become "pushudp", "pushgrpc" and so on, the request-job tests use "req-t1" style ids, and the whitelist test uses "whitelist-ne". I prefer literal descriptive strings over pulling them into shared constants. Each id is local to one scenario, and reading the literal next to the assertion is clearer than jumping to a constant. I keep the short form "pull" rather than something longer because these values flow into paths and config file names.

I have to rename consistently within each test. The request id, the NE names passed to `ne(...)`, and every `outputs(...)` key must all agree, because the outputs are keyed by NE name plus metric group. If I miss one `outputs` call, the NE2 emptiness checks keep passing without testing anything, and the `await` on NE1 times out. So I go through every `outputs("...")` occurrence rather than trusting a search on the prefix. The XML namespace "urn:p26" changes to "urn:pull". The assertion only looks for `<systemCpuUsage>23</systemCpuUsage>`, so the namespace carries no meaning for the check, but leaving the old code in it would be inconsistent.

Edge cases are mostly about collisions and side effects. The new ids must stay distinct across tests that share one agent, so that outputs and task directories from one scenario can't satisfy another's wait. "pullsnmp", "pullkpi" and "pullnetconf" are all distinct. Any fixture that derives file names from the ids must still resolve; in the request-job test, `tasks/req-t2/conf/flume-req-t2.properties` has to follow the new id. The whitelist field is built as group plus type, so it becomes "whitelistGroup_whitelistType", and the dispatch payload's `agentGroupId` and `taskType` need to move with it. Otherwise the Redis field won't match. The deliberate failure inputs stay exactly as they are: the non-IPv4 address "127.0.0.300" and the "wrong" password.

Other test classes need the same sweep, and probably some I haven't opened yet. I'll search the test tree for the leftover "p005", "p26" and "p30" patterns. Cleanup hooks such as the whitelist `@AfterAll` presumably key off the same constants, and they need checking so they still delete what the tests write.

No behaviour changes, so no new assertion is needed. The existing tests are the pin. The SNMP pull still has to land at least two rows for NE1, none for NE2, and no more after delete. The SFTP pull still has to land exactly two files containing "0,17" and "0,60". The NETCONF pull still has to land data only for the correct password. If all of them pass unchanged with the new labels, the rename is complete and consistent.